The rent payment method dialog's cancel and confirm buttons are registered in a way that no longer fits the shared dialog builder's click-listener form, which now takes its view ids as an array. The dialog must keep working unchanged. Cancel closes it, and confirm applies the wheel selection.

Right now this builder registers two handlers by passing a single id each: `R.id.tv_cancel` calls `activity.cancelDialog("rentMethod")`. `R.id.tv_confirm` dismisses the same dialog and then reads the wheel from the returned, already-dismissed dialog, whose selection is still there. The shared `DialogInstance.Builder.setOnClickListener` is probably being settled on one form that takes an `IntArray` of ids followed by the handler. Keeping a second bare-id overload beside it would leave two ways of doing the same thing. So I wrap each id in `intArrayOf(...)` and leave the handlers alone.

The same rewrite is needed in every other caller. That covers the house type, orientation, renting room and housing allocation builders, and the share sheet in `DirectRentDetailActivity`, where the multi-id cases such as `iv_wechat_friends`/`tv_wechat_friends` become two-element arrays. Any remaining callers still need a look. Each array here holds exactly one id, so behaviour should be identical. A check should confirm that cancel still dismisses "rentMethod", and that confirm still reads the wheel selection after dismissal.